Several click handlers and fields in the driver app have misleading names. The ban-driver dialog calls its confirm button `binding`, and some order-detail handlers are named `onServiceClick`, `onContactClick` or "placeholder". Rename them after what they handle so the code reads truthfully, with no change in behaviour.

In BanDriverDialog the field `binding` holds the AppCompatButton found at R.id.btnConfirm. It gets the click listener that reports `clickListener(true, mBanInfo)`, and it is hidden when `info.buttonText` is null or empty, otherwise given that text and shown. "binding" suggests a view-binding object, which this is not, so I am renaming it to `confirmButton` at every use. It is private, so nothing outside the class can refer to it.

The same cleanup covers other files. In the order detail page the handlers become onBackHomeClick, onTripComplaintsClick, onTripReportClick and onPriceClick. In the attendance view the service score listener becomes onServiceScoreClick. Each one must still be wired to the same view and do the same thing. The order detail page's `setState` calls on fullActivityView become `loadActivities`, and that method's declaration and any other callers probably need checking. No test should change; compiling and the existing dialog behaviour are what count.